The special-major finder screen ("查专业") has drifted out of step with its UI state and loading model, so it no longer builds. It still reads the old loading and list field names, and it matches on an `Empty` loading variant where the model now has `Initial`. It also calls list-item and search-row helpers whose names and parameters have changed. The screen, its preview and the search-result list need to line up with the current state model and shared item views, so the feature builds again. The loading, error, content and search behaviour should look the same as before.

Today the top-level screen composable switches on `uiState.loadingState`. It shows a loading screen for `Loading` and an error screen for both `Error` and `Empty`, and it renders the main content only for `Success`. The view model now writes `initialLoadingState` and reads `hotSpecialListMap`, `specialListMap` and `grade2SpecialListMap`. The loading model it uses has `Initial`, not `Empty`. The screen and its preview still use `loadingState`, `hotSpecialLists`, `allSpecialLists` and `groupByGradeSpecialLists`. That mismatch is why the file fails to compile. `Success` is generic, so I match it as `Success<*>` to keep the `when` exhaustive without fixing a type argument.

I'm keeping the branch mapping as it is, with `Initial` taking the place `Empty` had, so both still route to the error screen with a back action. The loading and error screens and the empty-search text now live in their own file, and I call them unchanged. The list-slot class that feeds `SpecialListContent` is becoming internal so the screen can reach it, and `SpecialItem` moves out with renamed parameters. Those files need to agree with whatever the content branch invokes. The content branch will go through a content factory that takes the same callbacks and is invoked to produce the composable. The "4" suffix on that factory's name is unclear, and I'll check that it is the intended entry point. A plain private `ScreenContent` here would be simpler, but it would duplicate the slot wiring that other files now own.

For search results, the screen currently turns each `SpecialSearchResult` into a `SpecialItemCloud`, filling every field except id and name with empty strings. It then draws a `HorizontalSpecialView` with `isMiddle` and `isSelect` both false. I'll drop that private mapper and hand each row to a per-row helper that takes the list, the click callback and the row index. The list goes in twice in that call, which is unclear and worth a look. Rows are still tracked by position with no key, and an empty list still shows `SpecialFindEmptyContent`. The view model's search field becomes `specialSearchResultList`, so wherever the screen reads search results needs the same rename, probably in code I'm not touching here.

A test should check several things. The preview renders with `initialLoadingState = Success(Unit)` and the three renamed maps. `Loading`, `Error` and `Initial` each produce their screen with a working back action. An empty search list shows "暂无相关专业". A non-empty list renders one row per result, and a click calls `onSpecialClick` with that result's id. It should also check that switching batch still pulls the matching lists from the maps.